The J5 profile test only calls ProfilesClient directly. It lists, adds a kids profile, renames it and deletes it, so it never touches the "Who is watching?" screen a user actually sees. A broken button, entry field, edit mode or delete confirmation on that screen would go unnoticed. The test should instead drive the profile selection screen the way a user does: add a profile by name, switch to edit and rename it, then delete it through the confirmation dialog. At the end, the account's profiles should be back to the original ones. The class description should say what J5 now covers.

Right now the create/edit/delete test signs in and then goes through helpers around ProfilesClient: add("Zed", true), update(...) and call(cb -> profiles.deleteUserProfile(...)). It checks names() and getProfileByGuid. That covers the client's behaviour but not the screens that use it. Nothing taps "Add profile", types into the name field, presses done or confirms the deletion. The other journey tests in this set are moving to drive MainActivity through its screens, and J5 should match them.

My plan is to open MainActivity with the "ScreenName" extra set to ErrorDisplayType.ProfileSelection after signIn(). I'll reuse the view helpers SignInTest now exposes: tapText, type, tap, find and withText. The steps are: tap "Add profile", type "Zed" into jif_profile_entry, and tap tv_done. Then I wait until "Zed" appears and the entry field is gone, which shows the form closed and the list refreshed. Next I tap tv_done again, which probably acts as the Edit toggle on the list. I tap "Zed", type "Zoe", tap done and wait the same way. The delete path is edit mode, tap "Zoe", tap delete_profile, then click the positive button of the latest dialog via ShadowDialog. That needs the DialogInterface and ShadowDialog imports, and a cast to android.app.AlertDialog. Whether that dialog is really the framework AlertDialog and not the appcompat one still needs a look. The cast fails loudly if it is wrong.

I'm dropping the kids flag from this flow. The screen's add path sets only a name here, so the renamed profile is checked as plain "Zoe", not "Zoe (kids)". The kids choice stays covered by the separate profile-selection test. The tv_done id doing double duty as done and edit is unclear. I'll mark the edit tap with a comment so the reason is obvious.

The waits need to check both conditions: the text is present and the entry field is gone. Checking only the text could pass while the form still shows the typed name. After deleting, I wait for "Zoe" to disappear and "Ali" to be visible. Then I assert the full list equals "[Ali, Kids (kids)]". That is stricter than the old comparison with before, and it pins the account's fixture profiles. Asserting names().contains("Zoe") after the rename checks that the screen's edit really reached the backend, not just the UI.